Post categories are identified by bare integers from 1 to 11. These numbers are written directly into several `when` branches across the app: the shared-preference view tracking, the repository that posts view events, and the splash-screen deep-link routing. Anyone reading `2 -> domesticFarmingViewPref` has to remember what each number means, and nothing keeps the copies in agreement. I want every place that branches on category to refer to each category by a readable name from a single source. Behaviour must not change.

In this preferences class, both `setPrefView` and `isViewExist` pick a SharedPreferences store with a `when` on `categoryId`. The numbers 2 through 10 map to the domestic farming, chicks broiler, chicks domestic, layer egg, domestic egg, worker, farm, accessories and phone book prefs. 11 maps to `blogPref`, and anything else, including 1, falls to `broilerViewPref`. The same numbering appears in the repository's `postViewApi` and in the Splash routing, each as its own literal copy. If one copy is ever renumbered, a view can be recorded in one category's pref and sent to another category's endpoint, with nothing to flag it.

I'm using the top-level `com.fennonix.poultry` constants that the other files import: `domesticFarmingCategoryId`, `chicksBroilerCategoryId`, and the rest through `accessoriesId` and `phoneBookId`. Adding a separate local set here would repeat the duplication. An enum would mean converting the `Int` that arrives from intents and the API at every call site, which is a bigger change than this needs. Because behaviour must not change, each one has to hold exactly the number it replaces. That needs a look in their declaring file.

I'm leaving 11 as a literal for `blogPref`, because none of the imports elsewhere name a blog constant. Broiler stays on the `else` branch, so the 1 case behaves as before. If the constants are in a different package from this class, I'll add imports like the repository has. A unit test should call `setPrefView` and then `isViewExist` for each id from 1 to 11, plus an unknown id, and confirm each lands in the same store as before.